The entity classes, including the user entity, bind their JSON keys through annotation types whose names and purpose are unclear (`mb`, `JsonField`). Their DAO calls go through single- and two-letter methods (`Z`, `ab`, `ac`, `X`). This makes the persistence and parsing code hard to read and hard to check. It also ties it to unclear helper types instead of the Gson and greenDAO APIs it plainly means.

The entities should use Gson's standard field-name annotation and greenDAO's normal method names. Every JSON key and every DAO behaviour must stay exactly as it is today.

Today the user entity has fifteen fields, from `uuid` through `is_client_active`, each tagged with `@mb(value = "...")` to give its snake_case key. Its delete, refresh and update helpers first check that `myDao` is not null, throwing `DaoException` with "Entity is detached from DAO context" if it is. They then call `myDao.Z`, `ab` and `ac` respectively. `getCalendar` looks up the calendar with `targetDao.X(__key)` and needs an explicit cast to `CalendarEntity`. The other response entities do the same thing with a `JsonField` annotation. `CurriculumEntity` also parses section times through `JsonHelper` and `JsonTypeToken`, whose names are unclear.

I want a straight swap to Gson's own annotation and to greenDAO's `delete`, `refresh`, `update` and `load`. I am keeping one annotation per field and not switching to a global naming policy, for two reasons. First, several keys do not follow from the field names: `curriculum_id` binds to `nowCurriculumId`, and `user_uuid` binds to `uuid` in `CurriculumEntity`. Second, a few fields, such as `id` in `CalendarEntity` and `status` and `client_id` elsewhere, deliberately carry no annotation. Every key string must be copied exactly. The old annotation used the `value =` form, and the Gson one takes the same string as its single argument.

For `load`, the cast should become unnecessary. That holds only if `CalendarEntityDao` is typed on `CalendarEntity` with a `Long` key, so that still needs a look. The locking in `getCalendar` stays as it is: the lookup runs outside the lock, and only the calendar and its key are written together inside it. `daoSession` and `myDao` are transient, and Gson probably skips transient fields by default, so they should not leak into JSON.

The same swap has to reach every entity in this package, along with the doc comments that mention the old annotation name. `CurriculumEntity` must move to Gson's parser and type token. The Gson dependency must be on the build path. I should also check whether anything else still uses the unclear helper types before dropping them.

A test should parse a JSON object with all the snake_case keys into `UserEntity` and check each field, including `level_score` as an int and `curriculum_id` landing in `nowCurriculumId`. It should check that the base error fields still bind. It should confirm that a detached entity still throws the same `DaoException`, and that `getSections` still parses the section time string.